The nursery details screen, along with several other screens, extends a custom compatibility base class. It configures its action bar by casting to a decor implementation and reaching into that implementation's toolbar to set the back arrow. This ties the screens to a wrapper layer that adds little. We want these screens to run on the standard platform activity and action bar. The bar should still show the white back arrow and act as Up when one exists.

Right now NurseryDetailsActivity extends CompatActivity. In onCreate it fetches getCompatActionBar(), casts it to DecorActionBar, and calls setDisplayOptions(1, 1). It then calls setDisplayEnabled with true and right after with false, and sets the navigation icon directly on the decor's toolbar field. Last, it enables the home button. Those casts only work while the wrapper hands back that concrete type. Reaching into toolbar depends on internals, not on the bar's own API.

I'll have the class extend android.app.Activity and configure the bar returned by getActionBar(). The null guard stays. Each call gets its platform counterpart. The literal 1 becomes ActionBar.DISPLAY_USE_LOGO for both value and mask. The two setDisplayEnabled calls become setDisplayShowHomeEnabled(true) and then (false), so the later false still wins. The toolbar icon becomes setHomeAsUpIndicator(R.drawable.ic_arrow_back_white_24dp). I'm adding setDisplayHomeAsUpEnabled(true), because on the platform bar the indicator is not shown without it. setHomeButtonEnabled(true) stays. I'm not writing a local shim, since that would just rebuild the layer I'm removing. The Up handling in onOptionsItemSelected is unchanged.

The same rewrite goes into CropsActivity, IntroActivity, HelpActivity, NurseryActivity and CropDetailsActivity. The last of these also needs its class comment, which names the old base class, updated. Whatever compat.* usages remain elsewhere still need a look. The themes also need checking, since getActionBar() returns null under a no-action-bar theme.

A test should open this screen and check three things: the white arrow appears, the home/logo icon stays hidden, and tapping Up reaches the handler.